The shopping-cart listener classes use names that mislead. The text view whose visibility a checkbox toggles is called a "filter" view, and similar leftovers like `ec` and `arg0` appear elsewhere in the cart code. Readers should be able to tell what each field refers to without tracing its callers.

`VisibilityCheckListener` holds a cart adapter and one `TextView`. In `onCheckedChanged` it shows that view when the box is checked and sets it to `GONE` otherwise. The field and constructor parameter are named `filterTextView`, but nothing about this listener filters anything. The view is a line of text in the cart row that gets revealed or hidden, so I'm renaming it `lineText`. I'm not changing any behaviour, and the constructor still takes its two arguments in the same order, so callers that pass them positionally compile unchanged.

The same naming drift runs through the sibling classes. `FilterClickListener` actually handles the quantity text, so it becomes `QuantityClickListener`, and its use in `getView` has to follow. `ItemCheckListener`'s `ec` becomes `car`. The adapter's `arg0`/`arg2` become `position`/`parent`. While in there I'm dropping a redundant `ShopCar` cast and its import. A test only needs to confirm that toggling still shows and hides the view.